Conditional GETs misbehave in two ways. A full response never carries a Last-Modified header, so clients have nothing to revalidate against. Also, when the resource's modification time has a sub-second part, an If-Modified-Since date echoed back from the second-resolution header still gets a full response when it should get 304 Not Modified.

Right now, when the request has no If-Modified-Since header (ifModifiedSince == -1), the handler calls handleGet without setting __LASTMOD. A client therefore has no date to send back later unless handleGet sets one itself, and that still needs a look. I'll set the date header before handleGet, and only when lastModified >= 0, so resources that report no modification time get no header. When a client does send If-Modified-Since, the check compares it directly against lastModified in milliseconds. HTTP dates only carry whole seconds, so a resource modified at 1500 ms whose header went out as 1000 fails the ifModifiedSince >= lastModified test on every revalidation.

The fix is to truncate lastModified to the second (lastModified / 1000 * 1000) before comparing. That way the value the client received compares equal. The now >= ifModifiedSince guard stays as it is, so a future date still gets a full GET. Tests should cover three cases: the header is present on a plain GET and absent when lastModified is negative; a sub-second lastModified with the echoed second gives 304; a date one second earlier gives a full response.